The passport page tests open the agreement web page and then only check which screen is showing. They never confirm that the page content actually loaded. A broken or empty web page could still pass. The test should fail unless the page load succeeds.

In agreementLinkAndDeveloperModeOpen, tapping the user-agreement link only leads to a check that p.screen() is a WebViewCommonActivity. After that the test moves on to the developer-mode route. Opening an activity proves nothing about the content, because the web view could fail to fetch its page and the test would still pass. The host already exposes pageLoad() on p.host, and the splash privacy test uses the same host. My plan is to assert that it returns 200 right after the activity check, while the web view is still the current screen.

I'm checking the status rather than looking for visible text. The page is web content, and its text probably isn't reliably exposed through visibleTexts. The load status is the direct signal. The splash privacy test has the same gap before it calls the agreePro bridge, so it gets the same 200 assertion. Both files need the assertEquals import.